The video cut screen's range selector has two problems. A fast inward drag of either handle can carry it past the minimum gap, so the left and right edges end up closer than `minRange`, or even crossed. Also, a `BorderTouchView` built in code with the one-argument or three-argument constructor never sets up its paint and rect, so it fails when drawn. Both handles should always stay at least the minimum range apart, and the view should work however it is constructed.

In `onTouchEvent`, a handle moves only if the current gap is above `minRange` or the move goes outward. Once it is allowed to move, though, `left` is clamped only against `minLeft` and `right` only against `maxRight`. A single large `deltaX` taken while the gap is still above `minRange` can therefore jump the handle past the other side. I will clamp `left` to at most `right - minRange` and `right` to at least `left + minRange`, keeping the outer limits as they are. Doing it inside the update is better than checking afterwards because it stops the handle exactly at the minimum gap. The constructors are a separate problem: only the two-argument one creates `borderPaint` and `rect`. The other two call `super` directly, so `onDraw` probably hits null fields. I will chain all three constructors into the three-argument one and move the setup there, which is the standard View pattern and leaves inflation from XML unchanged.

The test opens the cut screen and drags the border far inward with a factor of 1.5. It then asserts that `left` equals `right - minRange` within a small tolerance. This pins down that the handle stops exactly at the gap, not just somewhere short of crossing. The test also constructs the view both ways, lays each one out, and draws it onto a bitmap canvas, so a missing paint or rect would fail there.